Keyboard handling in the edit-practice bottom sheet goes through an unreadable utility name, `j_2.A`, so nobody can tell what it registers or what the callback argument means. It should use the clearly named keyboard utility so the soft-input listener is self-explanatory and easy to maintain.

In `EditPracticeFragment` the soft-input callback is registered through `j_2.A(activity)`. The callback takes a `height` value and calls `binding.root.clearFocusRecursive()` when that height is zero or below. The comment above it already says this. The only problem is the name: `j_2` and `A` say nothing about what they do. The sibling screens are moving to `KeyboardUtils`, using `registerSoftInputChangedListener`, `hideSoftInput` and `isSoftInputVisible`. This fragment should match them, so I am swapping the import and the call and leaving the behaviour alone.

The lambda keeps its `height` parameter and its `height <= 0` check. This matches what `CustomConversationFragment` and `CustomConversationListActivity` now use: they read the callback as a height and no longer as a boolean. The `activity?.let` guard still covers the case where the fragment is detached. A test should open the sheet, show the keyboard, dismiss it, and confirm that focus is cleared only on dismissal. It should also confirm that the clear-title click wiring still works.